In the account-binding dialog, the two password fields (password and confirm password) each have an eye icon, but they do not act independently. Tapping one icon changes what the next tap on the other icon does, so a field can mask when the user expects it to reveal. After a toggle, the cursor also lands short of the end when the password has leading or trailing spaces. Each icon should toggle only its own field, and the cursor should end up at the end of the text.

Right now displayPwd picks masked or plain text from the single isCheck field and flips it on every call, whichever icon was tapped. Tap the password eye, then the confirm eye, and the second tap goes the opposite way from that field's actual state. The icon it sets still agrees with the text. Keeping two booleans would fix that, but it still duplicates state the EditText already holds. So I'll decide from the field itself: if its transformationMethod is a PasswordTransformationMethod, switch to HideReturnsTransformationMethod and the show icon, otherwise mask it and set the hide icon. That lets me drop isCheck entirely. I should check that both fields really start with a PasswordTransformationMethod (for example, from a password input type). If one doesn't, its first tap would mask instead of reveal.

The cursor bug has a separate cause. setSelection takes the length of getEdtText's result, which is trimmed, so surrounding spaces put the cursor before the true end. I'll use editText.text.length and keep the null check on getEdtText. The login dialog sets the cursor the same way and needs the same fix; its own isCheck toggle stays. A test should tap each icon in turn and confirm both reveal. A second tap on the same icon should mask that field again, and the icons should match. With trailing spaces, the cursor should sit at the full length.